Across many activities, a method called initLocation does unrelated jobs: it opens the user agreement, submits passwords, reads intent extras, saves a QR code. None of these jobs involve location. The name misleads readers and needs comments to explain it. Each method should carry a name that says what it actually does.

In RegisterActivity, initLocation asks common/env for accord_url and opens UserAgreementActivity with that URL. The agreement link's click handler calls it. QuickLoginActivity has the same method, with a comment admitting "Despite its name" it opens the agreement page. Other activities reuse the name for different work. In BindCardingActivity it queries bind status, in ForgetPasswordActivity it submits a new password, and in AuthResultActivity it reads extras. The name probably spread by copy-paste, and it now hides what each call does.

I'm renaming each method to match its body. Here that is openUserAgreement, matching QuickLoginActivity. In RegisterActivity the method is public, so I still need to check for outside callers before renaming. I change only names and leave the logic alone. The earlier behaviour stays, including doing nothing when the request fails. Comments that only explained the misleading name can go. A test should confirm that tapping the agreement link still requests common/env and opens UserAgreementActivity with the accord_url extra.